Several Compose screens and demos, such as the info label examples, wrap remembered-state helper results in explicit MutableState casts. The same happens with state getValue() reads. These casts add noise and hide the real types. Remove the redundant casts while keeping behaviour identical.

In the info label demo, the result of StateHelpers.rememberBooleanState is cast to MutableState before it is assigned to a MutableState local. The same pattern appears in the crossposting screen, the multi-select action buttons and the banner examples. In MultiTaskCallable, values read from typed MutableState or uiState are also cast to their element type. I expect the helpers already declare MutableState, or a suitable generic, as their return type. If so, the cast does nothing except hide what the helper really returns. That still needs a check against each helper's signature.

I am dropping the casts in place and not adding new wrappers or typed overloads. The lines' behaviour stays the same, including the order of the remember calls, which must stay fixed across recompositions. Any helper that returns a raw Object has to change its declared type first, or the file will not compile. The check here is compilation, plus confirming that the demos still toggle their state.